Many Robolectric activity tests each repeat the same eight-line sign-in routine. It builds a login request for "ravi", calls the login endpoint, saves the returned user and stores the two header tokens in the local database. Each copy drags in Retrofit, OkHttp, Gson and model imports. I want every test to sign in with one shared call, so the routine is defined once and the tests stay short and in step.

Today SEFeedbackActivityV2Test, like SiteListActivityTest, HomeScreenActivityV2Test, SEProgramsActivityTest, SEInvoiceHistoryActivityTest and CartActivity2Test, signs in by hand. It builds a LoginRequestModel with "ravi" and "Electric1" and runs RetailApi.getInstance().login(...).execute(). It parses the body into a User with Gson and saves it through RetailDatabaseHelper. It then puts the "access_token" header into updateUserId and the "refresh_token" header into updateMobile. That mapping is odd, and any copy could drift from it. The tests already call Backend.start(), so the testing.Backend helper is the natural home for a signIn(username, password) that does exactly these steps in the same order. A base test class would force inheritance on tests that already differ: some reset RetailDatabaseHelper.instance first, and CartActivity2Test signs in from a @Before.

The helper must keep the current behaviour: same endpoint, the user saved before the tokens, and the same header-to-field mapping. It also needs to keep throwing checked exceptions, which the callers already declare. Each test drops the imports that only the sign-in used and keeps RetailDatabaseHelper where it is still referenced. Other test files probably carry the same block and need the same swap. Each journey test's existing assertions pin down that the activity still sees a signed-in user.